In the hadith and verse tabs of the education section, opening the hadith list or the favourites should page through the hadiths stored in Realm. Those items do not get a usable page today. Each item should open as its own page showing its text, and the favourite button there should bookmark it.

For VIEW_TYPE_FAVORITE, the pager adapter in FavoriteListFragment always builds the imported FavoriteHadithAndVerseTextFragment and casts the view-model to the imported FavoriteItemViewModel. The view.education package has its own FavoriteItemViewModel, which holds Realm HadithAndVerse data. It reports the same view type, so the cast probably fails with a ClassCastException, or the page is handed data of the wrong kind. Merging the two view-model classes would be the cleaner fix, but it would reach into every caller of both.

I'll keep it local. I check instanceof against the education view-model first and build the view.education FavoriteHadithAndVerseTextFragment from its getData(). Both classes share simple names, so I use fully qualified names. Other view-models keep the existing path. A Robolectric test should store a few HadithAndVerse rows and open "all hadiths". It should check that the page count is 2 and the shown page's text is the newest hadith. Then it bookmarks that hadith and checks that the favourites list pages exactly one item.